Extension detection picks the wrong part of names that contain more than one dot. "photo.2024.05.jpg" comes out as ".2024.05.jpg" instead of ".jpg". Any name with an extra dot is misidentified this way, and code that relies on the extension then misbehaves. Both helpers should return only the part after the final dot.

Both `getExtension(uri)` and `String.getFileExtension()` locate the extension with `indexOf(".")`, so they cut from the first dot. Anything with a dotted base name, or a path whose directory contains a dot, returns a long tail instead of the real suffix. The comments even describe this behavior, which is how "a.b.c" ends up as ".b.c". Switching to `lastIndexOf(".")` fixes the common case. The rest of the contract stays as it is: a name with no dot still yields "", the dot is still included in the result, and null input to `getExtension` still yields null. The comments need updating to match.

One trade-off is that compound extensions like ".tar.gz" now come back as ".gz". I accept that, since single-suffix lookups are the normal use. Another open point is a dot in a directory segment with none in the file name: that case would still return a path fragment, so it is worth a look. Callers probably compare the result against known extensions, so those call sites should be checked. Tests should cover multi-dot names, no-dot names, and a null uri.